The web variant of the finish-class progress view repositions its "class" node through `ConstraintSet` calls with unclear single-letter names (`k`, `h`, `p`, `o`, `E`, `m`, `d`). These don't match the public ConstraintLayout API, so the view probably won't build against the library and is hard to read or maintain. The sibling progress view has the same problem. When the preview step, the practice step, or both are hidden, the class node should still stretch to fill the space they leave. The code should use readable, supported API calls and keep today's layout behaviour.

When some steps are hidden, this view rebuilds the constraints on `llClass` inside `container`. There are three cases. If both neighbours are gone, it pins the class node to the container's left, right and top edges and returns early. If only the first step is gone, it spans from the container's left edge to the left of `R.id.llPractice`. If the third step is hidden (`stepThreeStatus == 0`), it spans from `llPreview`'s right edge to the container's right edge. Each case follows the same sequence: build a fresh `ConstraintSet`, copy the container's current constraints, wipe `llClass`'s own constraints, give it `width` and `height`, set a horizontal weight of 1.0f, connect three sides, and apply the set back to the container. The inline comments confirm the first and last steps are "get the constraint rules" and "update the constraint rules".

The calls that do this are single letters, and it's unclear what they resolve to. The public `ConstraintSet` methods are `clone`, `clear`, `constrainWidth`, `constrainHeight`, `setHorizontalWeight`, `connect` and `applyTo`. The single-letter forms probably don't exist on the library class the project links against, so this is a build problem as well as a readability one. The argument shapes make the mapping clear. `k` and `d` take the container, so they are clone and applyTo. `h` takes only an id, so it is clear. `p` and `o` take an id plus a dimension, so they are width then height. `E` takes a float weight. `m` takes four arguments in the usual connect order.

I'll replace each call with its named equivalent and leave the arguments, order and branch structure exactly as they are. I considered folding the three near-identical blocks into one helper that takes the left and right anchors. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical rename. It also makes it harder to check that nothing moved. The sibling view mixes named `connect` calls with the same single-letter ones for clone, clear, size, weight and apply, and it gets the identical treatment. Other files probably carry the same pattern and need a search for these calls on any `ConstraintSet`.

The order matters and must survive the rename. `clear` has to come after `clone`, or the cloned state would reintroduce the old anchors. Sizing and weight have to be set before `applyTo`. The early return in the first case keeps it from also running the later branches, and I keep it. The second case anchors to `R.id.llPractice` directly, while the third uses `llPreview.id`. That inconsistency is harmless as long as both ids exist in the inflated layout, and I won't touch it here. The horizontal weight only affects anything if `llClass` ends up in a chain. I keep it anyway so behaviour stays identical.

A test should inflate the view and drive each status combination: both neighbours hidden, only preview hidden, and only practice hidden. After layout, it should check that `llClass` has the expected anchors and size. Its left and right edges should line up with the container, `llPractice` or `llPreview` as appropriate, and its top with the container. A plain compile against the current ConstraintLayout version is the first gate.